The protobuf message classes in com.obririx.api.business.protobuf, BaseHttpResponse among them, refer to their byte payloads and unknown fields through a type named `f` imported from `c`, using members like `f.b` and `e()`. These names say nothing about what they mean and tie the messages to a library type whose name is unclear. The messages should use okio's ByteString directly for the data field, the default constant, the unknown-fields constructor argument and the size calculation. That way the generated Wire code reads clearly and stays consistent with the Message base class and adapters.

Right now BaseHttpResponse imports `c.f` and uses it as the type of `data`, `DEFAULT_DATA`, the `unknownFields` constructor parameter and the Builder's `data` field and setter. The empty value is `f.b`, and the size of the unknown fields is read in `encodedSize` through `unknownFields().e()`. From how it is used, `f` is probably an immutable byte string, `b` probably its empty instance and `e()` probably its length. That lines up with okio's ByteString, EMPTY and size(). The names themselves say none of this, so the message classes are hard to read and hard to check against Wire's expectations.

The fix is a straight type substitution. I'll import okio.ByteString, set `DEFAULT_DATA` to ByteString.EMPTY, have the three-argument constructor pass ByteString.EMPTY as unknown fields, and make `encodedSize` add `unknownFields().size()`. I'm keeping the existing constructor shape and the adapter logic exactly as they are. I could wrap or convert values at the boundaries, but that would only add copying, and the rest of the class would still carry the opaque type. Declaring the fields as ByteString also matches the `ProtoAdapter#BYTES` annotation on `data`.

BaseHttpRequest, HotDestination, VersionCheckReq, CircleCommentRequest and GuideInfoTemplateRequest have the same pattern, and they need the same treatment so every message agrees on one type. I still need to check for other callers that construct these messages, or that read `.data` and rely on the `f` type's methods. Those sites would stop compiling and need updating to ByteString's API. The Builder's `build()` rejecting a null returnCode has nothing to do with this and should stay as it is.

A test should pin down three things. A BaseHttpResponse built with some returnCode, returnMsg and ByteString data should encode and decode back to an equal message. `encodedSize` should equal the number of bytes `encode` actually writes, including when unknown fields are present. A message built with the three-argument constructor should report unknownFields equal to ByteString.EMPTY. A null `data` should still be skipped in both the size and the encoded output.